The showcase stories query does not agree with the other generated queries about which classes hold the playlist and album fragment data. Its playlist and release wrappers still use the old PlaylistFragment and AlbumFragment types, while the showcase playlists and search queries now use the shared fragment data classes. Code that receives a playlist or album from several queries should get the same type from all of them, without converting or casting. The showcase stories query should expose the same fragment value types as the rest, and its parsing and equality behaviour should stay as it is.

In GetShowcaseStoriesQuery, two wrappers hold a fragment. Playlist.Fragments keeps a PlaylistFragment, and its Mapper builds one through a PlaylistFragment.Mapper when it reads the `__typename` field. Release.Fragments does the same thing for AlbumFragment, using an AlbumFragment.Mapper. GetShowcasePlaylistsQuery now keeps a PlaylistFragment2 in its Node.Fragments. SearchQuery now keeps an AlbumData in both of its Fragments classes. So the same GraphQL fragment reaches callers as two unrelated Java types, depending on which query produced it. The names PlaylistFragment and AlbumFragment are probably also used for other things in the project, and that is likely why the data classes carry different names. Either way, the stories query is the one that still disagrees.

The smallest fix that makes the types consistent is to change the type in each place it appears inside these two wrappers. That covers the field, the constructor parameter, the accessor's return type, the mapper field, and the generic argument and return type of the anonymous hm2.c reader. I am keeping the field and accessor names, playlistFragment() and albumFragment(). Renaming them would break every caller of this query for no gain, and SearchQuery also kept albumFragment as the accessor name. I also considered adding an adapter that converts the new type into the old one, but that would keep two representations alive, and the other queries did not do that.

There is one detail to check. This file uses AlbumData.Mapper, while SearchQuery creates AlbumData.AlbumFragmentMapper. Before I rely on AlbumData.Mapper I need to confirm that AlbumData really has a nested class with that name, and that it is a dm2 whose a(hm2) returns an AlbumData. PlaylistFragment2.Mapper needs the same check here. In GetShowcasePlaylistsQuery it is used through a map(ResponseReader) method, so I should confirm it also works with the hm2 reader used in this file. I also need to look at equals, hashCode and toString in both wrappers. They use the fragment's own equals and hashCode, so the new types must implement those properly, or cached hashes and equality between two parsed responses will change behaviour.

The FIELDS arrays, the constructors' ff3.b checks and the surrounding caching fields (stringCache, hashCodeCache, hashCodeCached) all stay as they are. The only change is the element type. Outside this file, anything that calls playlistFragment() or albumFragment() on these stories wrappers and stores the result in a variable typed as the old classes will no longer compile. I need to search for those callers and update them, probably in the same places that already consume the playlists and search results.

A test should parse a showcase stories response containing one playlist node and one release node. It should assert that playlistFragment() returns a PlaylistFragment2 and albumFragment() returns an AlbumData, each with the expected fields filled in. It should also parse the same JSON twice and check that the two Fragments are equal and have the same hashCode. That shows the new fragment types support the wrappers' equality. A compile-level check that a PlaylistFragment2 from this query can be passed where GetShowcasePlaylistsQuery's value is expected would pin down the consistency that motivated the change.